Several Robolectric tests check the report screen's "export to xls" feature, and each one repeats the same steps. They mount the external storage, tap the export button, check that the toast names the file, and then open the .xls from the storage directory with jxl. The state tests do this twice and the loan calculator test once more. If export behaviour changes, every copy has to be edited, and the copies can drift apart. The shared test host should do this once, so each test only names the expected file and checks the sheet contents.

Right now each export test in StateTest, in both combinedLoanShowsBothPartsAndExportsThem and exportWritesTheReportAsXls, first calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then taps R.id.exportButton on the ReportActivity and builds the expected file name from string resources plus a suffix such as "_100.0万元_300月" or "_100.00万元_240". It compares the exportInfo toast against that name and reads the file back with Workbook.getWorkbook from Environment.getExternalStorageDirectory(), taking sheet 0. LoanCalculatorTest repeats the same steps. Only the name and the later cell assertions differ from test to test.

These tests already share a helper class, AppHost, which provides tap, follow, money, pick and similar statics. So the natural fix is a static exportedSheet(Activity report, String name) in AppHost. It mounts the card, taps export, asserts the toast, and returns the first sheet. I considered leaving the mount in each test and letting the helper only tap and read. But a test that forgets to mount would fail confusingly, and the mount is a precondition of exporting anyway. So it belongs inside the helper.

I also considered having the helper build the name from the title and loan category itself. I'm not doing that. The suffixes aren't uniform: the combined loan uses "100.0万元" with "300月", and the benchmark report uses "100.00万元_240" with no 月. Passing the full expected name keeps each test's knowledge of the exact file name visible where it matters.

In the combined-loan test, the export happens inside a loop over items 11 and 2. Each pass gets the mount again, which costs nothing and keeps each pass independent. The toast check must stay exactly as strict as before. The helper compares getString(R.string.exportInfo, name) against ShadowToast.getTextOfLatestToast(). That still catches a wrong file name before jxl tries to open a file that doesn't exist. The helper declares throws Exception because jxl's read exceptions propagate, and the test methods already declare that too.

After the move, StateTest no longer needs its imports of Environment, ShadowEnvironment, File or Workbook. It still needs Sheet, and it gains a static import of exportedSheet. ShadowToast stays imported in StateTest, probably because other tests there still use it; I'll leave it in place. LoanCalculatorTest gets the same static import, and its local title variable stays because it asserts sheet.getName() against it. AppHost picks up the imports for Environment, ShadowEnvironment, File, Sheet and Workbook.

Nothing about what's verified should change. Each test still checks the toast text, the file's existence and readability, and the same cells: 2,2 = "600000.00", the interest total at 3,4, 11 + 300 rows for the combined loan, and the header cells for the benchmark report. The helper's Javadoc should say that it taps export with the card mounted, checks the toast names the file, and returns the first sheet. Then a reader of any test knows which assertions happen inside it.